The ad tests check only that image views exist. They never check that a picture actually loads into them. Cover pictures, feed images and logos could be broken without any test failing. The tests also leak Glide's state and the TT app-ads switch from one test to the next. The draw and feed tests should confirm that pictures really appear and should check visible text. Each test should start from a clean Glide and clean network switches.

Today the shared test support's reset() only clears the networks' clickOnShow flags and cancels the draw ads' shared countdown timer. The tests now need to turn on TTAdSdk.appAds to get an app ad with compliance details. If reset() does not set that back to false, later tests would get app ads they never asked for. Glide has the same problem: its singleton and memory cache survive between Robolectric tests, so a picture cached in one test could make the next one pass, or carry a stale context. Calling Glide.tearDown() in reset() gives every test a fresh instance.

To check pictures, asserting that the view exists is not enough. Glide decodes off the main thread and then posts the result back, so a single looper idle can run too early. I'll add a polling helper, pictured(ImageView). It idles the main looper, sleeps 20 ms, and repeats up to 250 times while the drawable is still null, which is about 5 s in total. It then reports whether a drawable arrived, so a broken load fails the test rather than hanging it. The ptg support class gets a matching helper built on its idle(0). For text, shows(View, String) uses findViewsWithText, so a test can check a label anywhere in the tree without knowing its id. The draw test then uses pictured, and the feed test uses both helpers.